Refreshing the config currently cancels every request in flight, so unrelated loads such as recent matches lose their answer. A form post also crashes when the client holds a non-Activity context. Clearing a cached URL should affect only that URL, and posting should work from any context.

In ApiClient, clearCachedResponse(url) drops the cache entry for the url and then calls cancelAll with a RequestFilter whose apply returns true. That cancels every pending request on the shared queue, not only the one for that url. So when something clears a single cached answer, such as the config meta during a refresh, every other request in flight is cancelled too. I'll make the filter compare the url with request.getUrl() and mark the parameter final so the anonymous class can read it. Cancelling by tag would also work, but callers set their own tags, so the url is the key that actually matches what is being cleared.

postFormRequest casts the stored context to Activity before building an ApiJsonRequest. That throws ClassCastException when the client was created with an application context. I'll pass the context straight through and drop the Activity import. This is probably fine only if ApiJsonRequest takes a plain Context; that still needs a look. A test should start a request for recent matches, trigger a config fetch, and check that the first request still comes back with a JSONObject.